The exit screen still talks to the image-loading library through short, opaque names: classes like d_2, f_2 and com.a.a.b.g, and single-letter calls. Nobody can tell what the display options do or how the loader is set up. The other screens and adapters that load app icons and saved images are moving to the library's real, published API. The exit screen should make the same move and keep its current behaviour: the same icon placeholder for loading, empty and failed images, memory and disk caching, and RGB_565 bitmaps.

In ExitActivity the loader field comes from com.a.a.b.g.a(). In onCreate it is initialised with com.a.a.b.h.a(this), and displayOptions is a d_2 built through f_2 with calls like b(icon128), c(icon128), d(icon128), b(true), c(true), d(true), a(RGB_565) and a final d(). Other files make the same change, and from their pairings I can map each call: the three drawable setters are the loading, empty-URI and failure images. The three booleans are memory caching, disk caching and EXIF handling. a(Config) is the bitmap config and the last d() is build. The g.a() call is ImageLoader.getInstance(), and h.a(ctx) is ImageLoaderConfiguration.createDefault.

I could only rename the fields or add comments. But the calls would still be opaque, and this screen would drift away from MainActivity, MyWorkAdapter and Activity_MyWorkView, which now use the nostra13 universalimageloader classes. So I switch the imports to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration and rewrite the builder chain with named methods in the same order. The chain matches MainActivity's converted one word for word. Keeping that match is how I guard against putting a boolean on the wrong setting.

The repeated init call on the shared singleton stays as it was. Whether the library warns or ignores a second init still needs a look. Any display calls elsewhere in this class, probably in an adapter, must use displayImage instead of a(uri, view). The build also needs the library dependency to resolve. A check should confirm the exit grid still shows icon128 for missing or failed icons, and that the screen still compiles and launches.